RefreshAction and its sibling action classes (MicButtonAction, UnitCompleteAction, ChatOverlayContent and others) are typed against the project's own ComposableActions and ComposeRuntime names rather than the standard Kotlin function interfaces and the Compose runtime's MutableState. As a result they cannot be handed directly to code that expects an ordinary zero-argument Kotlin function or a real Compose state holder. The refresh, mic and overlay callbacks should be usable wherever Compose and coroutines APIs expect their standard types. Their behaviour must stay exactly the same.

RefreshAction holds a caseIndex, a CoroutineScope, a ChatApi service and five state holders: state, errorState, isRefreshing, loadState and syncFailed. When invoked, it switches on caseIndex. Case 0 null-checks isRefreshing and syncFailed, case 1 checks only isRefreshing, and the default case checks syncFailed. Each case then calls CoroutineBuilders.launch with SessionSyncLambdaB, C or D and passes all five states in the same order. The class implements ComposableActions.Action, and every state field, constructor parameter and local is declared as ComposeRuntime.MutableState.

Those are not the types the surrounding libraries speak. A Compose click handler or a constructor that wants a plain no-argument callback expects kotlin.jvm.functions.Function0. The state objects the composables create are androidx.compose.runtime.MutableState. As long as RefreshAction declares the local names, every caller either fails to type-check or has to go through some adapter. The same mismatch runs through the neighbouring classes. ChatOverlayContent, for example, is about to take its dismiss action as a Function0 and its edit and delete callbacks as Function1, so RefreshAction has to be a real Function0 to be passed there. That class also switches its CoroutineScope import to kotlinx.coroutines, so all of these types need to move together.

I plan to make RefreshAction implement Function0 and to spell out androidx.compose.runtime.MutableState fully qualified at each use, rather than adding an import and keeping short names. Other ComposeRuntime members are still referenced in nearby classes, such as ComposeRuntime.ComposeStateHolder in MicButtonAction. Full qualification keeps the short name MutableState from being read as either type, and it keeps the edit mechanical. I am not touching the switch logic, the Intrinsics.checkNotNullParameter calls with their "$isRefreshing$delegate" and "$syncFailed$delegate" messages, or the launch arguments, including the trailing 3. This is a type-level change only.

The edge cases sit at the boundaries. SessionSyncLambdaB, C and D receive these states, so their constructors probably need the same retyping. I still need to check each of them, or the launch calls will not compile. Function0 requires an invoke() that returns Object. I need to confirm that the existing invoke method has that exact signature and returns Unit, and that the public fields keep their declared types for any code that reads them. Every place that builds a RefreshAction must now pass androidx MutableState instances. That is probably already the case at the composable call sites, but each one needs a look. The sibling classes that are not yet converted need the same treatment in the same change so the build stays consistent.

A test should pin down that a RefreshAction instance is assignable to Function0 and can be passed to the ChatOverlayContent constructor. It should also check that caseIndex 0, 1 and any other value launch SessionSyncLambdaB, C and D respectively, each receiving state, errorState, isRefreshing, loadState and syncFailed in that order. Finally, it should check that a null state is rejected by the same null-check per case as before.